The session code logs through a WnsLogger in the log package, while the client-facing WnsLogger is the one that should be used. Move this free-flow server manager's logging there and keep both IP-format-error paths still logging the exception.

FreeFlowServerManager parses free-flow server profiles. On the first caught exception it nulls wifiProfiles and mobileProfiles. On any other Exception it keeps whatever profiles were already added. Both paths log "free flow IP Format Error : " with the exception through WnsLogger.info from com.tencent.wns.log. Other session and auth classes (TestServerManager, SpeedTest, WupBuffer, ResponseManager, the OAuth helpers) are moving together to com.tencent.wns.client.WnsLogger. That logger exposes explicit throwable variants, infoWithThrowable and errorWithThrowable, so this file should move in the same pass rather than be left behind on the old logger.

Changing only the import is not enough. The three-argument info(tag, msg, e) may not exist on the client logger, so I switch both catch blocks to infoWithThrowable. That keeps the stack trace in the log and matches what the other files use. Control flow stays the same, including the nulling of the profile lists. A test should feed malformed IP data and check that the profiles come out empty and the message and exception are logged. Other callers of the old logger still need a look.